Three defects in the playground presentation layer need fixing and covering in the manager tests.

First, a permission request that the platform cancels at once, because another request's dialog is still open, is lost: its caller never hears back. It should get a denial.

Second, skin properties for any flow other than authentication come from the authentication settings, so blur can show where it was never enabled.

Third, a flow dialog that has not yet shown any view should survive a rotation and close cleanly, telling its callback exactly once.

Today `PermissionsManager.requestPermissions` calls `ActivityCompat.requestPermissions` first and only then adds the `PermissionInfos` to `m_requestedPermissions`. It does this in both the rationale dialog's click handler and the direct path. The platform may answer a request made while another one is open by calling `onRequestPermissionsResult` straight away, from inside that call. When that happens, the handler walks the pending list, finds no matching request code, and does nothing. The entry is added afterwards and stays pending forever, and the caller's result callback never fires. I will add the entry before making the request, so the synchronous cancellation finds it. The result handler will also take the entry out before handling it. Then a copy re-added during handling stays pending, and a re-request that gets cancelled at once does not loop. I still need to check how that removal sits with the for-each loop, so it cannot throw while iterating.

To test this in the manager tests, I will install an `ActivityCompat.PermissionCompatDelegate` that behaves like the platform. The first request marks a dialog as open. Any later request is answered at once through `PlaygroundManager.onRequestPermissionsResult`, with empty permission and result arrays. I will request camera and microphone together, sharing the existing callback that appends to `results`. The list should then end with exactly one extra "denied", for the cancelled microphone request, while camera stays pending. This probably relies on the two infos getting distinct request codes; I should confirm how `PermissionInfos` assigns them. The delegate must be reset to null afterwards so it does not leak into other tests. I also want `clear()` to drop the stored activity, so state does not carry over between runs.

The skin problem is a plain copy error in `SkinManager.getProperties`. Both branches of the ternary return `GetAuthenticationProperties()`, so the friends flow reads the authentication settings. The other branch should return `GetFriendsProperties()`. In the existing blur test, blur is turned on only in the authentication properties. Setting `m_currentFlow` to a value other than `Flows.kAuthenticationFlow.swigValue()` must therefore make `isBlurEnabled()` false. I will set the field back to the authentication flow before the rest of that test runs, so the blurred background assertions still hold.

For the flow dialog, the case is a `FlowDialog` that has been shown but has no view yet, when the configuration changes. The rotation path probably assumes a current view exists. The dialog fix itself still needs a look when I touch it. The test shows the dialog with a `DisplayCallbackInterface` that records events. It then pushes a landscape copy of the current configuration through the application's `onConfigurationChanged`. The dialog should still be showing. After `dismiss(false)` it should be closed, and exactly one event should have reached the callback, so closing is reported once and not zero or two times.

Nearby fixes are going in at the same time. `LandingView` guards the create-account link against a null `m_callback` and against repeated presses. An unconditional assignment to `firstPartyButtons` also comes out of the Facebook branch there. Each of these gets its own test in the authentication screens and account SDK suites, not here.

This file needs new imports: `Activity`, `Configuration`, `ActivityCompat`, `DisplayCallbackInterface`, `DisplayEvent` and `Flows`. The new permission assertions extend the existing permissions test instead of starting a new one. That way the earlier "denied", "granted", "granted" history stays the baseline, and the list comparison shows exactly what the cancellation adds.